The Litho context type is being renamed across the codebase from LithoContext to ComponentContext. AddNoteSection still casts its ComponentContext2 argument to the old name when it reads androidContext and parentComponent. Those casts must use the new name so this section compiles and keeps behaving the same alongside the other files that move to the new name.

Today createChildren casts componentContext2 to LithoContext in three places. It does this to read androidContext when constructing DataFetchSection, to read it again when constructing AddNoteComponent, and to read parentComponent so it can copy its globalKey into the new component's parentKey. The rest of the project is switching the same type to ComponentContext. That includes AddNoteComponent.buildComponent, the UfiFooter handlers, and the import in several fragments. So these casts are the last references to the old name here and have to follow.

The fix is to change the type in each cast and leave the field accesses untouched. I am assuming that androidContext and parentComponent keep those names on ComponentContext. Other files read different fields, such as componentScope, baseContext and currentComponent, so I still need to check that the fields used here exist under these names. I also need to check whether this file imports the type explicitly and needs that import updated. There is no behavioural change to test. The main check is that the project compiles and that the add-note section still renders on the success download state.